Several test classes each carry private copies of the same view helpers: collecting views of a type, joining shown texts, reading the navigation title, grabbing the next started activity, and tapping. The copies have drifted. One view walker skips hidden views and expands adapter rows, another does neither. One text joiner ends with a trailing bar and drops empty texts, another does not. One tap waits after clicking, another does not. This makes assertions inconsistent between tests and easy to get wrong. The tests should share one set of helpers with a single, clear behaviour.

Today the profile tests define their own all(View, Class), which returns nothing for a null or non-visible view, collects matching views, and, for an AdapterView with an adapter, builds each row from getAdapter().getView and walks it instead of the real children. The shared base class has findAll(View, Class), which ignores visibility and only descends through ViewGroup children. The profile tests also keep their own texts, title, next and tap. The feed tests have their own title and two tap overloads, plus a private next that builds a BaseActivity from the started intent. The base class's textsOf joins visible TextViews as "|a|b" with no trailing bar, keeping empty ones.

The problem is duplication that has already diverged. The two walkers answer different questions: what exists in the hierarchy, or what the user would see including list rows. Both are legitimate, so I can't just delete one. The feed tests' tap(View, String) clicks without waiting afterwards while the profile tests' tap waits, and a helper that means "tap" should always let the main looper settle.

I'll move everything into the base class. findAll gets a three-argument form with an asDrawn flag: when true it prunes non-visible views and expands adapter rows; when false it walks plain ViewGroup children as the old base version did. The two-argument findAll delegates with false, so existing base callers such as the feed tests keep their exact behaviour. Inside adapter rows the recursion should pass true, since the rows only exist in drawn mode. I prefer a flag over two differently named methods because the walk is one recursion and the difference is a couple of conditions; the profile tests then call findAll(..., true) everywhere they used all. The profile tests' find stays local but switches to the drawn walk.

texts moves up in its profile-test form, built on the drawn walk, starting with "|" and appending each non-empty text followed by "|". That replaces textsOf, so its two uses in the profile-list tests change their expectations: the title check becomes "|Followers|" and the suggested-pages one gains a trailing "|". Note the semantics also shift slightly: texts drops empty strings and hides TextViews under an invisible parent, which textsOf did not; for a single title view this should not matter. title and next (returning the Intent after waiting for one) move up too. tap(View) climbs to the first ancestor with click listeners, clicks and waits; tap(View, String) uses shown and delegates to it; tap(Activity, String) waits for the text on the decor view first.

The feed tests' private next clashes by name and return type with the new shared next, so I rename it nextScreen and make it build the BaseActivity from next(a), then wait for a current fragment as before. Its callers update. Their local title and tap overloads go away; root stays since other code there uses it. The profile tests' shared helper keeps calling next, which now resolves to the base version.

For verification, the existing suites are the test: profile tests must pass unchanged in meaning with the drawn walk, feed tests must still pass with the plain walk and the now-waiting tap, and the list tests must pass with the new trailing-bar format. Worth pinning down is that the default findAll still finds views under hidden parents and does not expand adapters, while the drawn variant does the opposite, since mixing them up would silently change counts like the HeaderStatusView and ImagePictoView assertions.